The view binding classes inflate their layouts through R.layout_2.* (for example R.layout_2.birth_dialog), but Android's generated resource class exposes layouts under R.layout. These references should point to the real layout resources so the bindings compile and inflate the intended dialogs and screens.

BirthDialogBinding.inflate currently calls inflater.inflate with R.layout_2.birth_dialog, and its class Javadoc names the same identifier. The standard generated R class puts layouts in a nested class called layout, so layout_2 is probably not a real resource type here. The name is unclear, and it is likely to break the build or point to nothing. The fix is to reference R.layout.birth_dialog in both the inflate call and the doc comment. The rest of inflate stays as it is: it passes attachToRoot false, then calls parent.addView when attachToParent is true, which still needs a non-null parent.

The same wrong prefix shows up in many sibling bindings, including BishunBinding, BaseInfoItemBinding, DialogShareBinding and UserProtocolBinding. They should all be corrected together so no class stays broken. I still need to search the project for any other layout_2 references. A useful check is that the project compiles and that each binding's inflate returns a root of the type bind expects for the named layout.